When I tap a zone in the Nearby zones list, the options dialog lets me simulate it or get directions, but there is no way to see the spots inside that zone. Users should be able to open a zone's spots straight from that dialog to browse them and pick one.

Today the zone tap handler in NearbyZonesFragment builds an alert with the custom alert_dialog_nearby_zones layout. Its buttons, btnSimulateDialog and btnGetToThisLocationDialog, cover simulating the zone and navigating to it. Nothing leads to the spots list. NearbySpotsActivity needs a zone to list anything, and started without one it shows an empty list. The natural entry is a dialog button that launches it with the tapped zone's zoneObjectId from filteredZonesLocations[position]. The stations screen is gaining a similar Lines button on its own dialog.

The layout's buttons are custom views. Rather than edit the layout, I'll use the builder's neutral slot with the NEARBY_SPOTS string, which also lets a test press it as the "neutral" dialog button. The position is read from the filtered list, so the zone matches what was tapped after filtering. The test should open Nearby, tap a zone, press neutral, and expect NearbySpotsActivity listing only that zone's spots.